The speed dial list's swipe-to-delete duplicates the block list's almost line for line: its own button sizes, drawing, swipe handling and a separate actions class. Fixes to one list never reach the other. Both lists should behave and look identical, maintained in one place.

Right now SpeedDialListSwipeController is a full ItemTouchHelper.Callback. It keeps the swiped row and its offset, draws the delete button, refuses moves, and on a finished swipe passes getBindingAdapterPosition to onRightClicked. The only real difference from the block list is that row 0, the notice, gets makeMovementFlags(0, 0). SpeedDialListSwipeControllerActions repeats two no-op hooks, onRightClicked and onRightClicked2. Probably BlockListSwipeControllerActions already declares both with the same signatures, but I need to confirm that. Otherwise speed dial callers that override onRightClicked2 stop compiling.

So I make the actions class an empty subclass of BlockListSwipeControllerActions and the controller a subclass of BlockListSwipeController. The controller passes its actions to super and overrides only getMovementFlags for row 0. I keep the speed dial types rather than using the block list types directly, so existing callers and the constructor signature stay the same. I still need to check that the block list's constructor accepts its actions base type and that its non-zero rows swipe toward START. A test should confirm that swiping a slot hands onRightClicked its hotkey number and that row 0 cannot be swiped.